PostReleaseActivity keeps its selected media list and its linked goods private. Helper classes that work on behalf of the activity, such as its click listener, need to read and change both collections. Right now they cannot reach them, so that logic can't live outside the activity.

Today `mediaList` (an ArrayList of TopicReleaseBean) and `linkGoods` (an ArrayList of LinkGoods) are private vals in PostReleaseActivity. The activity already hands itself to a `PostReleaseClickListener(this)`, and similar listeners appear in the other activities being reworked. Any code in those separate classes that needs the media or goods lists fails to compile while the fields are private. The same pattern runs through GoodsReviewActivity and CommentsListActivity, where fields are being opened up for their listeners and handlers.

I'll drop `private` from both vals and keep them as `val`. Callers can then change the lists' contents but cannot replace the references, so the adapter or UI bound to the same instance stays valid. I'm not adding accessor methods, to match how the sibling activities expose their state. I still need to check which helper classes use these fields and make sure they change them only on the main thread, as the activity did. A test should confirm that a listener's add or remove shows up in the activity's own list.